Several LiveData observers only act on a new value when the owning fragment is at least STARTED. They check this by reading a raw internal field chain on the fragment, `Y.c`. That ties each observer to an unclear internal layout that nobody can read, and it can break if the fragment's internals shift. The check should use the fragment's public lifecycle API. The behaviour must stay the same: values that arrive before STARTED are still dropped. The fix covers every observer that does this gating.

Each case in DownloadProgressObserver does the same thing. It binds the fragment to a BelvovanReadOrDownloadBookFragment local and casts pData. Then it returns early unless `lFragment.Y.c.isAtLeast(Lifecycle.State.STARTED)` holds. `Y` is probably the fragment's lifecycle registry, and `c` its current state. That is a guess from how the field is used, and the names themselves are unclear. The same pattern appears in RadioStateObserver, GamesFragmentObserver, MusicFragmentCallback and SelectBookObserver. Some of those return early and some wrap the action in an if, but the gate is the same.

I'll replace the field access with `getLifecycle().getCurrentState()`. It returns the same Lifecycle.State, so the `isAtLeast(STARTED)` comparison and the early return stay exactly as they are. I'm not adding a shared helper such as an `isStarted(fragment)` utility for now. The call is one line, and a helper would mean yet another place to track across many observer classes. I also considered switching to `getViewLifecycleOwner()`. That would change semantics for fragments whose view is destroyed while the fragment stays alive, so I'll keep the fragment's own lifecycle.

Other observers probably use the same `Y.c` pattern. I should search the project for it and convert every occurrence, not just the files I already know about. A test should check two things. First, a value posted while the fragment is CREATED is ignored, with no progress update, navigation or reload. Second, the same value posted once the fragment is STARTED or RESUMED is handled. The null-Integer note in DownloadProgressObserver stays true, because that case still unboxes its value.